The home-page Robolectric tests (HomeTest, MainMenuTest, ChannelSearchTest, SettingTest and others) each repeat the same runner and looper annotations. They also repeat the same multi-line steps to open a channel room: wait, take the next started activity, and check that it is ChannelActivity. Per-test state resets are done ad hoc, for example clearing the cached account. Because app singletons outlive a test in the same JVM, this setup should be shared and consistent. The goal is less duplication and tests that don't leak state into each other.

Right now HomeTest carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) itself, the same as MainMenuTest, ChannelSearchTest and SettingTest. SettingTest also has its own @Before that resets DataCache's account, because singletons survive between tests. Only that class gets the reset, so the other suites can inherit whatever the previous test left behind. I'll move the runner, the looper mode and the "new process" reset into one base class, FreshProcess, and have HomeTest extend it. The reset logic then lives in one place instead of being copied into each class. I still need to check which other singletons, DuduNet included, should be cleared there.

The room-opening step in HomeTest runs AppStart.run(1500), pulls getNextStartedActivity, and asserts the ChannelActivity class name. MainMenuTest and ChannelSearchTest repeat this word for word. I'll fold it into HomeScreens.roomStarted(main), which returns the intent so callers can still read EXTRA_CHANNEL_PARAM. It has to keep the class-name assertion and the 1500 ms of looper time, so a missed navigation still fails inside the helper rather than as a null pointer. The HomeTest test must keep asserting channel 1001 on both the param and DuduNet's session. After the change, imports of RunWith, RobolectricTestRunner and LooperMode become unused. The AppStart import may also become unused in HomeTest; I still need to check that. The sibling suites move to the same base class and helper.